The getters in the settings class are named after the preference they read, not after what a true result means. Callers have to remember that isDistanceUnit is true for miles, and that isAsr, isHourFormat and isAds mean a "0" or a default value. The cache-reset methods look like actions rather than hooks to call when a preference changes. The manual-location helpers don't match the "previousLocations" list they store. I want each name to say what it answers, with the distance check returning true for kilometres, so that call sites read correctly.

Today each flag getter in AppSettings loads a value from SharedPreferences once and caches it in a nullable static. isAsr, isHourFormat, isDistanceUnit and isAds all return a raw comparison against a stored string. The worst case is distance. loadDistanceUnit sets distMiles to "0" and stores value.equals(distMiles). So isDistanceUnit is true exactly when the user picked miles, and false for the default or any other value. Nothing in the name tells a caller which unit true stands for.

For distance I'll invert the comparison inside loadDistanceUnit and rename the getter isMetric. After that, "0" yields false and every other stored value, including the default, yields true. I could leave the loader alone and negate at each call site. That would spread the same inversion across several callers, and a missed one would silently show the wrong unit. Doing it in the loader keeps the cached distanceUnitFlag and the getter agreeing in one place. The private field can keep its name, since nothing outside reads it.

The other getters keep their logic and get names that state their meaning. isAsr becomes isHanafiMode, and its doc now says the default value means Hanafi. That lines up with the prayer-times calculator now taking a hanafi argument instead of shafi. isHourFormat becomes use24HourFormat. isAds becomes isShowAds. For these two, the doc still says "true if set to "0"". I should check loadHourFormat and loadAds to confirm that "0" really means 24-hour and "show ads", because otherwise the new names would lie. The reset methods become onAsrChanged, onHourFormatChanged, onDistanceUnitChanged, onAdsChanged and onFajrAndIshaChanged. The new names make clear they are meant to run after a preference changes, and the cache comments point to the new names. On the location side, addManualLocation becomes saveManualLocation, getManualLocations becomes getPreviousLocations, and clearManualLocations becomes clearPreviousLocations. The behaviour stays the same: read, append and write back with commit, with no de-duplication and no size limit.

Edge cases: a stored value that is neither "0" nor the km value used to count as "not miles" and returned false. It now returns true, which matches what the code treated it as. The caching is unchanged. A change to the preference is still invisible until the matching on…Changed call clears the field, so whatever listens for preference changes must call the renamed methods.

Every caller has to move to the new names. Any caller of isDistanceUnit also has to flip its branch, because the meaning of true reverses. That is the part a plain rename would miss, so I'll go through each distance call site by hand. Callers that pass the Asr flag into the prayer-times calculator probably need no logic change, since both sides now speak of Hanafi. The preference listener that used to call the reset methods needs updating, and so does any screen that lists or clears previous locations.

A test should check that isMetric returns false when the stored value is "0", and true when it is unset or holds another value. It should check that the result stays cached after the preference changes, and that it updates only after onDistanceUnitChanged. It should also check that saveManualLocation adds an entry visible through getPreviousLocations on the next read, and that clearPreviousLocations leaves an empty list.